The Pangle app-open ad worker carries redundant conversions left over from an earlier style. It calls `.toString()` on `logPrefix()` before concatenating log messages. It also calls `.toInt()` on `mAppLogoIcon`, which is already declared in the base `AppOpenAdWorker` as an `Int?`. This noise makes the code harder to read and invites compiler or lint warnings. The wanted outcome is cleaner code with identical behaviour: the same log output and the same icon passed to the Pangle config, matching the tidying being done across the other app-open workers.

Today the Pangle worker logs load errors, show failures and init failures by building the message as `logPrefix().toString() + ": ..."`. In the configuration step it copies `mAppLogoIcon` into a local `appLogoIcon`, checks it for null, and passes `appLogoIcon.toInt()` to `config.appIcon`. In the base `AppOpenAdWorker`, `mAppLogoIcon` is declared as `Int?`. The local is a `val`, so inside the null check Kotlin smart-casts it to `Int`, and `.toInt()` does nothing.

For the log lines, `logPrefix()` is used as the left side of a `+` with a string, so it probably already returns a `String`. In that case `.toString()` is an extra call with no effect. I plan to drop it rather than switch to string templates. Keeping the concatenation makes the change small, the log text unchanged, and the form the same as the Mintegral worker, which gets the same cleanup. I still need to check the return type of `logPrefix()`. If it were not a `String`, removing `.toString()` could break compilation or change the output.

The local-copy-then-null-check pattern stays, since the smart cast on the mutable property depends on it. There is no new edge case: a null icon still skips `appIcon`, and a non-null one passes the same integer. This is a behaviour-neutral refactor, so a test can only pin down that the worker still compiles, that these three messages read the same as before, and that the configured icon ID equals `mAppLogoIcon`. The Mintegral worker and the base class get matching tidying, which keeps the workers consistent.